Two different classes in the app share the name ApiClient (one under app.authorize.handler, another under app.portal.core.data.api), and both hand out Retrofit instances. Screens such as the member list dialog pick one by import alone, which is easy to get wrong and hard to read. We want one clearly named place that builds Retrofit clients, used by every caller, with no change in behaviour.

This dialog fetches members in two ways. When projectId is non-empty it builds the task Retrofit through ApiClient.buildTaskRetrofit(context), creates SurePortalApi, calls getMemberProject, subscribes on the io scheduler, observes on the Android main thread and hands results to ProjectMembersObserver. When taskId is non-empty it does the same with getMemberTask and TaskMembersObserver. Nothing is wrong with the request flow itself. The trouble is the name: ApiClient says nothing about building Retrofit, and a second ApiClient in another package makes imports ambiguous. I am moving every caller to a single factory, RetrofitFactory in app.authorize.handler, keeping the same method names (buildTaskRetrofit, getClient, getRetrofit) so call sites only swap the class name. That beats leaving one ApiClient and aliasing the other, which would keep the confusion alive.

Here that means changing the import and the two buildTaskRetrofit calls. The schedulers, observers and non-empty guards on projectId and taskId stay as they are. The other screens that call getClient or getRetrofit need the same swap, and the old classes probably need checking for leftover users before they go. A test should confirm the project build still works and that both the project and task member lists still load and reach their observers.